When the event-code dialog is open on the search screen and the screen is rotated, the system recreates the dialog. The recreated dialog has lost the callback that should receive the entered code, and its community flag is back to the default. It still looks usable, but a code typed into it goes nowhere. After a rotation the stale dialog should simply close, and tapping Join again should open a working dialog that joins the pass event as usual. The test for this flow should cover the rotation case so the behaviour stays fixed.

Today EventCodeDialogFragment keeps isCommunity and joinButtonListener as plain fields that only Builder.build() sets. They are not stored as arguments, so when the activity is recreated and the fragment manager restores the dialog, both fields come back as their defaults: false and null. onViewCreated then goes straight to initViews(), and the user sees a normal dialog whose join action has no listener behind it. Rebuilding the listener after rotation would mean the hosting screen has to find the restored fragment and reattach a callback. That is more work than the case deserves. The better choice is for the dialog to notice that joinButtonListener is null and close itself. The user can tap Join again to get a dialog that is wired up. I will use dismissAllowingStateLoss() and return early so that initViews() never runs. The comment on the fields should also say that a recreated fragment closes.

The existing test, eventCodeDialogJoinsAPassEvent, opens search through Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so it has no way to trigger a recreation. I will keep the ActivityController in a static searchController field and have openSearch return searchController.get(). The test can then search "data", tap buttonJoin on the second page of viewPagerSearch, and call searchController.recreate(). The result needs a cast to FragmentActivity so the test can read getSupportFragmentManager().

After idling, the test should assert that no EventCodeDialogFragment is left in the fragment list. It then takes the new decor view and repeats the search and join steps, so the rest of the test checks that a freshly built dialog still joins. The important point is that the recreated activity is a new instance. Any later lookups must use its window and not the old root. The idle times also need to be long enough for the dismiss to settle before the assertion runs.